Several Robolectric tests need to click a labelled element inside a popup or bottom sheet without running the clock, because the window's animation never lets the main looper go idle. Each of these tests carries its own copy of the semantics-node lookup and OnClick invocation. When no node matches, that copy fails with an unhelpful error. Leftover unused imports add noise. I want one shared way to do this, with a clear failure message.

Today `AppScreen.click` looks up the semantics node that shows the label and has an OnClick action, and fails with "nothing clickable shows ..." listing the visible texts. It then invokes the action and runs 40 ticks of requestLayout plus idleMainLooper. Tests that act on a popup's or sheet's window can't use it, because that clock loop is exactly what they must avoid. So `AccountFixesJobTest` (tapping "Foto entfernen") and `DetailJobTest` (tapping "example.org" in the sheet) each inline the lookup with `first { ... }`. A miss there throws a bare NoSuchElementException with no hint of what the window shows.

I'll split `click` into a `tap(view, label)` that only finds the node and invokes the action, keeping the descriptive error. `click` becomes `tap` followed by the unchanged layout/idle loop. I'm not adding a flag to `click` to skip the loop, because a separate name makes the no-clock intent plain at each call site. Both tests then import and call `tap`. I'll also drop imports that look unused, such as `android.os.Looper` and `shadowOf`, after checking that nothing else references them. The existing assertions already pin down behaviour: the stored photo object and URL are cleared, and the next started activity opens the expected URL.